The layout code still refers to the weight modifier under the bare name `Weight`, both where the scrolling inner column is given its share of leftover space and where a title is weighted in a row. Other shared names are being changed across the project at the same time. These references need to point at the renamed weight modifier so the screen still builds and lays out the same way.

In this screen, `new Weight(1.0F, false)` is the base modifier handed to `ScrollHelpers.verticalScroll`. The comment says this lets the inner column take the space left after the button row and scroll on its own. A second `Weight`, built with `(1.0F, true)`, is stored as `titleWeight`. The name `Weight` says nothing about it being a layout modifier. Elsewhere, unclear holders are being replaced by descriptive ones, such as `OwnerScope.localDensity` becoming `CompositionLocals.localDensity` and `SlotMarkers.EMPTY` becoming `ComposerEmpty.EMPTY`. I am switching both uses here to `WeightModifier`.

This is a rename only. I keep the arguments 1.0F with false and 1.0F with true exactly as they are, so fill behaviour does not change. I considered a factory or an alias, but the code already builds these objects directly, so a direct rename is the least change. I still need to check every other place that constructs or refers to `Weight` and move it to the new name, or the build will break. A layout test should confirm two things: the inner column still fills the remaining height and scrolls, and the title still takes the leftover row width.